The login password screens carry annotations from an unclear `O.W.Code` package on their overridden methods. These annotations mean nothing to readers or tools, and they tie the module to an odd dependency. The overrides should be left as plain Java with unchanged behavior.

In SetPasswordActivity, `getFragmentClass` and `getPageName` carry `@S_2` and `createFragment` carries `@W_2`. Both are imported from `O.W.Code`, and what they mean is unclear. They sit next to `@Override` and probably have no effect at runtime. Deleting the two imports and the three annotations leaves each override's signature and body the same, including the `getPageName` that returns `TAG24` and the switch statements on type.

This is part of a wider cleanup, so the parent ForgetPasswordActivity and sibling classes such as CompleteInfoActivity and AbsLoginFragment lose the same markers. Once every use is gone, the `O.W.Code` dependency can probably be dropped. I'll still search for any remaining reference before doing that. SetPasswordActivity keeps its `@Override` annotations. The parent's `getPageName` loses its `@Override`, but this class's override only compiles if some supertype still declares `getPageName`, so I need to check that. A check should confirm that the module compiles and that these screens still choose the same fragments and page names.